Looking up a cached web bundle item fails whenever it has no associated media. Passing a null mediaId always returns nothing, even when such an item is stored, so those bundles get fetched again. The lookup should find media-less items, and it should match the database's current snake_case table and column names.

Right now getWebBundleLocalItem selects from WebBundleLocalItemEntity and filters on id = :key AND mediaContentId = :mediaId. Its doc comment already states the flaw. In SQL, comparing anything to NULL with = is never true, so a null mediaId always yields null. Items stored without media can therefore never be found. The other DAOs are also moving to snake_case names such as medias.media_id and basket_media_cross_refs.user_id, so this query should target web_bundle_local_items, the `key` column and media_id. I quote `key` in backticks to be safe, since it may clash with a keyword.

I use IS rather than writing an OR branch for null. SQLite's IS treats NULL as an ordinary value and behaves like = when the argument is non-null, so one expression covers both cases. It means a null mediaId matches only rows whose media_id is NULL, not every row. The entity's table and column mappings probably need to line up with these names, and that still needs a look. The method stays blocking, and the doc comment should say so. A test should store one item with media and one without under the same key, then check that null and the concrete id each return the right row.